Configuring the Drawee controller in the wrap-content video view needs a stack of nested casts to PipelineDraweeControllerBuilder, one after each setter. The setup code is hard to read and easy to break. It should read as a plain fluent chain with just the unavoidable cast, keeping the same configuration.

Right now the controller is built by casting getControllerBuilder() to PipelineDraweeControllerBuilder. The code then re-casts the result of setControllerListener, setCallerContext, setImageRequest and setLowResImageRequest, because each of those returns the base builder type. Only after the last cast come setUri and build. The comment says exactly this. WrapContentWrapper has the same nesting, so both views should be cleaned up together.

I would rather have the setters return the concrete builder, probably through a self-typed generic on the base builder, than hide the casts in a helper. The chain can then drop every cast except the one on getControllerBuilder(), which still returns the base type, and the comment needs updating to say that. This only compiles once the builder change is in place, so that work has to land at the same time. The configuration must stay identical: the same listener, caller context, image request, the same request reused as the low-res request, and the URI. A test should confirm that the built controller carries all of these and that the prefetch call is unchanged.